RequestBuilders holds a generic HeadersBuilder. It does not make clear that fourth-platform calls need a bearer token and a fresh x-correlator on every request. The request builders should carry the 4P-specific headers builder so that wiring the 4P client in tests and in the app uses the right headers.

Right now RequestBuilders keeps a UrlBuilder, a generic HeadersBuilder and a MoshiJsonConverter, and its constructor null-checks each one through Intrinsics.checkNotNullParameter. The headers of a 4P call are specific: a bearer token plus an x-correlator that is new for each call and comes from a random UUID. I want a dedicated type, FourthPlatformHeadersBuilder with a CorrelatorProvider, to carry that meaning. Leaving the generic type on the field would keep it ambiguous which headers the 4P client relies on. So I retype the headersBuilder field and the constructor parameter and keep the null checks and their names as they are.

Any caller that builds RequestBuilders with the old HeadersBuilder needs a look and probably has to be updated. The new Robolectric test builds the 4P client against mock servers. It should pin down that a 401 from the platform triggers a token renewal through the facade and that the call is then sent once more and parses the points.